Batch updates of localized entities break when the row is stored under a different locale from the one being updated. For rows that go through the second update statement, the affected-row check rejects a match count of zero even though the third statement goes on to update the row. These rows also never get a history record, though rows on the first statement's path do. A batch update should succeed for such rows and write a history record that reflects the final state. A later update with a stale version must still be rejected.

Right now the batch update in EntityCrudHandler sorts each entity into one of two parameter lists. Rows bound for updateSql_1 also add their history condition params to hisParams. Rows bound for the second statement only add to mainParams2. After the second batch runs, every returned count is passed to checkAffectedRowNum. Then the third statement runs over idx3, writes its counts into mainRows, and checks them again.

The trouble is locale. When the item's locale row lives under another locale, the second statement matches nothing and returns 0. The check then throws before the third statement gets to update the row. The second-path rows also never add anything to any history list, so their updates leave no trace in the history table.

I will drop the count check after the second statement and leave a short note on why. I still fold that count into hasRowAffected. The third statement's loop stays the real gate. One driver quirk matters here. If the second batch reported -2 (no count) for a row and the third then reports 0, overwriting mainRows with 0 would trip the check on a row that was probably updated. So in both of the third-statement loops (the in-loop flush and the final flush) I skip an entry whose row is 0 when mainRows at that index already holds -2.

For history, I add a hisParams2 list that is filled alongside mainParams2 when toInsertHistory is set. It is written with insertHisSql_1 only after the final third-statement flush, so the record is taken from the main row after all updates. I use a single update call for one entry and a batch for several, as elsewhere. Writing it right after the second batch would capture an incomplete state. The other EntityCrudHandler with the same batch flow needs the same skip and history changes, and its comment about history only for updateSql_1 rows needs updating too.

The test should update an entity in the "ja" locale while the stored locale is "en". It should then assert three things: the main row's PRICE and VERSION are updated; the 'update' history row exists with LOCALE "en", PRICE 2 and VERSION 1; and repeating the update with the same stale entity still throws EntityCrudException.